The DIN listing (getDinListing, import declarations) returns the fixture's purchase invoice number 7 as its first row, and the test in ColumnasVentanasTest asserts exactly that. The listing should return only DIN documents, and the test should require it.

Right now the test calls getDinListing with no filters and checks that the first row resolves, through getPurchaseDocument, to a document numbered 7. That is the fixture's purchase invoice, not an import declaration. So the test accepts the wrong result instead of catching it. Where the listing's filtering goes wrong still needs a look in the report service. I am also unsure whether the recent widening of DocumentTypes.esFactura to purchase invoices plays a part.

To test the intended behaviour, the fixture needs a real DIN. I insert a Documento with Tipo set from DocumentTypes.DIN rather than a literal type code, number 8, Compra 1 and provider 1. I give it Id 37, which probably does not collide with existing fixture rows; I should confirm that. Checking only the first row could pass because of sort order, so I also assert that the listing has exactly one row. Together with the check that the row's number is 8, that proves invoice 7 is excluded. Then I check that the row's number is 8 and that its idProveedor extra is still 1. The date, 20260307, matters only if a period filter applies. The call passes null for the period, so it probably has no effect.